StationStorage calls into the disk cache library through single-letter names like com.a.a.a_2.a, which makes it unclear which call sets the expiry, which stores and which loads. The storage code should read clearly at each call site. Cache behaviour must not change.

StationStorage currently sends three different operations through overloads of one method, com.a.a.a_2.a. With a context and a long it sets the cache expiry. With the station key and the list it saves the stations. With the key and a TypeToken type it loads them. A reader has to work out from the argument types which operation is meant. The cache library now exposes descriptive names, so I import DiskCache and call DiskCache.init, DiskCache.put and DiskCache.get. I keep the arguments, the "bicimad.public.bike.spot" key and the TypeToken for ArrayList<Station> exactly as they are, so that saving and loading still match.

The same renaming applies in SyncBase. Its client field becomes SyncClient and the call becomes sync(). LibraryCallsTest has an anonymous subclass of that client, and it has to override sync() or it will stop compiling. Any other callers of the old names probably need a look too. For tests, a round trip through saveStations and then loadStations should return the same stations. The existing sync-count check in LibraryCallsTest should keep passing.